The list pickers (employees, OS types, defects, causes, cost centers and others) show the "no information registered" toast whenever a loaded page comes back empty. When a short list fits on screen, the picker asks for the next page, gets nothing back and wrongly tells the user there is no data. The toast should appear only when the very first page is empty. The picker must still stay open.

In FuncionarioActivity's success callback, a non-null response with data either creates the FuncionarioAdapter or appends to it. Any empty response goes to the else branch, which shows the msgTelaAberturaDeSSNaoHaInformacoesCadastradas toast. An empty later page only means the list has ended, so the toast is a false alarm. The fix is to guard the branch with page == 1 rather than suppress the toast some other way. page is already the state the pager uses, so checking it keeps the message for a truly empty first load. I'll also reword the comment so it says the screen still never closes.

TipoOSActivity, DefeitoActivity, CausaActivity and CentroDeCustoActivity share the same pattern and need the same guard. A test should open each picker with a list that fits on screen. It waits until page reaches 2 and the progress view is gone, then asserts no toast was shown and the activity is not finishing.